The profile screen has no way to log out: its toolbar only offers a back action, and the test drives logout by calling it directly on the home screen. Users need a logout icon on the profile toolbar that records the logout, ends the session and returns them to the splash/login screen.

Right now the profile view binding looks up the layout's views but wires a click only for the toolbar back icon, sending its debounced click to onToolBarBackPressed, and clears that listener in unbind. The activity is getting an onLogoutPressed handler bound to R.id.tbar_logout_icon, which tracks the logout in analytics and calls logout(). For a tap to reach it, the binding has to find that view the same way and attach a listener. I follow the existing pattern: findRequiredView with a description naming the method, a field that keeps the view, and a DebouncingOnClickListener so a double tap does not start logout twice. Then unbind nulls the listener and the field, just as it does for back. The class comment should mention the logout click as well.

The layout needs a view with that id, or findRequiredView fails when the screen binds; that still needs a look. The test should open the profile from home and tap the logout icon. It should then wait for the splash login button and check that the auth token and msisdn are gone. Finally, a fresh launch must ask for login again.